The overlay window setup in RSTService creates its WindowManager.LayoutParams with a bare -0x3 for the pixel format and assigns 17 as the gravity. Nobody can tell what those numbers mean without looking them up. The setup should name the format and gravity it wants, so the overlay's look and placement are clear and harder to get wrong.

In RSTService the LayoutParams are built with the flags FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. The format argument is the literal -0x3, and the gravity is set to 17. In the Android SDK, -3 is PixelFormat.TRANSLUCENT and 17 is Gravity.CENTER, which is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). Swapping in the named constants therefore keeps the values the same and only makes the intent readable. The file already imports WindowManager, so I only need to add imports for android.graphics.PixelFormat and android.view.Gravity.

I'm not changing the flags, the window type or any other argument. Because the numbers are identical, the window should render and position exactly as it does now. A test would only need to check that params.format equals PixelFormat.TRANSLUCENT and params.gravity equals Gravity.CENTER after the setup runs. The same numbers could not be written through WindowManager.LayoutParams fields, and the constants on PixelFormat and Gravity are the conventional names.